The composable body classes, such as ContactRowContent, extend bd.i_2 and implement ad.e_2, with their entry point in a method named j. That hides what they are. They should read as ordinary two-argument Kotlin lambdas, so callers and readers can see their role and pass them wherever a two-argument function is expected.

ContactRowContent extends bd.i_2, implements ad.e_2 and overrides j(composer, changed). Inside j it casts the composer to s0.l_2 and skips work when (changed & 11) == 2. The names bd.i_2 and ad.e_2 are unclear, but the class shape and the two-argument j strongly suggest they play the roles of the Kotlin Lambda base and Function2. Being typed against those opaque names means code that expects a standard Function2 cannot take these objects directly. I'll switch the base to kotlin.jvm.internal.Lambda<Object>, implement Function2<Object, Object, Object>, and rename j to invoke. The body stays the same. Keeping the parameters as Object avoids changing the casts inside.

This can't be done in one class alone. ContentLambda, ScreenContentLambda, TextContent, TopBarLambda, MainScreenContent and the other siblings get the same treatment. Any caller that still invokes .j(...) or types a value as ad.e_2 probably needs updating too, and that still needs a look. A test should check that invoke with a changed value whose masked bits equal 2 still takes the skip path.